Screens that need to report navigation analytics have only one generic entry point, and it accepts just a map of string-to-string values. Every caller has to build keys and stringify ids, positions and enum types itself, so reports for thematic areas, channels, products, banners, live programmes, networks and search come out inconsistent or are simply not sent. The base activity, for example, needs to report a tapped banner by its id and catalog item. I want each of these navigation cases reported with the same common fields and the same formatting, so the collected data can be compared and relied on.

Today `trackEvent` takes a `Map<String, String>`, copies it into a `WeakHashMap`, stamps `AnalyticsEvent.EVENT_TYPE` with `type.name()` and sends it to `EventCollection.NAVIGATION`. That works only when the caller already holds strings. Ids are `long`s, positions are `int`s, and product and content types are enums, so each caller converts them its own way. Nothing makes sure the navigation fields that belong together, such as access type and event type, are present.

I'll make two moves. First, I'll widen `trackEvent` to accept `Map<String, ?>` and convert each value with `String.valueOf` while copying. Existing callers that pass string maps still compile and behave the same, because `String.valueOf` on a string returns that string. A null value now becomes the text "null" instead of being copied through as null. Second, I'll add one typed method per navigation case: thematic area, channel, product, product detail, banner, live, network and search. I'll pick these over simply asking callers to use the generic map more carefully, because the key names and the conversions then live in one place. The base activity already expects to call `trackBanner` with the banner id, the catalog item pid and the event type.

Most of these methods share a preamble: set the context, create the map, put `ACCESS_TYPE` as `ACCESS_TYPE_NORMAL`, and put `EVENT_TYPE`. I'll pull that into a private `navigationData` helper so each public method only adds its own fields and then calls `track`. In the helper, the event type goes in through `String.valueOf(eventType)` rather than `name()`. For an ordinary enum the result is the same, and a null type yields "null" instead of throwing. I'll keep network and search outside the helper. They carry no event type parameter, so they only record content name and network type, or the search name.

Edge cases come from optional arguments. For thematic areas and channels the subcategory can be null, so `CATEGORYID` and `CATEGORY_NAME` are added only when it is present. In `trackLive` both `LiveChannel` and `LiveSchedule` may be absent, so the channel fields (id, name, call letter) and the program fields (id, name) are each guarded. `PROGRAM_POSITION` and `CONTENT_TYPE` are always written. Titles and names are put in as they are, so a null title ends up as a null value in the map. I need to check that `track` tolerates that.

The new methods rely on several keys in `AnalyticsEvent`: the thematic area, category, channel, call letter, program, content, catalog item, network type, search and access type entries. I still need to confirm they all exist in the client model, or add them. They also read fields from `ItaasChannel` (`id`, `title`), `LiveChannel` (`id`, `name`, `callLetter`) and `LiveSchedule` (`id`, `name`), which need imports, as does `ProductType`. Callers such as the base activity's banner handling should then switch to these methods. Any caller of `trackEvent` should still be checked for places that depended on null values passing through unchanged.

Tests should pin down several behaviours. `trackEvent` with mixed value types produces string values and the event type name. `trackThematic` and `trackChannel` with a null subcategory leave out the category keys, and with a subcategory they include them. `trackLive` with a null channel or schedule omits those groups but still records position and content type. Every helper-based event carries `ACCESS_TYPE_NORMAL` and the stringified event type. Positions and ids appear as their decimal strings.